The dialog component that the condition-order push view uses has renamed its public methods to descriptive ones, and this view still calls the old names. It no longer builds, and it no longer matches the other callers such as the landscape and tab activities. I want the push view to work against the current dialog API with no change in behaviour. The close button should still run the cancel callback and then close the dialog. Dragging should still lock the dialog so that nothing replaces it. A long upward swipe should still dismiss it. Taps should still reach the click callback.

Today ConditionOrderPushView drives its DialogPlus through the old method names. The close button handler checks getOnCancelListener, calls it, and then calls close. The setup code calls showBackground. handOnTouchMoveEvent calls setAutoDismiss(false) while the user drags. The release handler calls dismiss when the upward scroll passes half. handleOnclickEvent sends taps through getOnClickListener. The dialog class now exposes getCancelListener, dismissWithAnimation, showOverlay, setCancelable, dismissDelayed and getClickListenerView in their place, so I have to map each old call to its counterpart.

The mapping has to follow what the other callers already do, or the flag and dismissal semantics will drift between files. LandscapeActivity's setPushDialogAutoDismiss now forwards to setCancelable. Its replacement checks use isCancelable where they used canShow. So the auto-dismiss flag this view clears while dragging is the same flag that stops handleConflictAndShowDialogplus from swapping the dialog out mid-gesture. A plain dismiss in those activities becomes dismissDelayed, so I use that for the swipe-to-close path. FenshiFunctionDialog's close path uses dismissWithAnimation, and that fits the close button here. I am inferring what these names mean from how they are used, not from the dialog class itself, so I still need to check that dismissWithAnimation and dismissDelayed behave like the old close and dismiss.

I am keeping the control flow as it is. The close button still does nothing when no cancel listener is set. handleOnclickEvent still returns early when there is no click listener. The landscape-orientation handling after a click stays the same. A test should cover four things. Tapping close calls the cancel listener once and then closes the dialog. A drag leaves the dialog non-cancelable, so a queued dialog cannot replace it. An upward release past half dismisses the dialog. A release below half scrolls back to 0 and leaves the dialog open.